The browser test helpers for leaving Settings do not run the real lifecycle. The Settings activity is built and then dropped, and pressing Up only resumes the browser. Settings is never paused, stopped or destroyed. As a result, the tests cannot check what happens when changed settings reach the tabs only after Settings closes. The helpers should walk Settings through its whole close, the way a device would.

Right now `Browser.settings` opens Settings from the menu, pauses the browser, builds and sets up a `SettingsActivity` from the started intent, and returns only its `PreferenceFragment`. The controller is thrown away. `up` takes that fragment, sends `android.R.id.home` to its activity, resumes the browser and idles the main looper. Settings never receives pause, stop or destroy, so any settings work tied to those callbacks never runs in tests. The test can then pass or fail for the wrong reason. The updated test clicks the fingerprint key first, noting that it "tells the tabs at once; the rest wait". That means the ordering between Settings closing and the browser resuming matters.

So `settings` should return the `ActivityController<SettingsActivity>`, and `up` should take it. `up` will select home, pause Settings, resume the browser, then stop and destroy Settings, and idle the looper. That is roughly the order a real transition between the two activities follows. Getting the fragment moves into a small `screen(Activity)` helper, which is why `android.app.Activity` gets imported. The highlight test that builds Settings directly can reuse `screen` too. The callers in `BrowserScreensTest` need updating to keep the controller and derive the screen from it. The test should pin down that the changed user agent, home page and reset only reach the tab after `up` has run.